When the pager container reorders its child views for the current position, one view vanishes from the list and another takes its slot, or the reorder fails outright. Separately, a gesture can be cancelled at its very first touch-down. Both should behave correctly.

In the reorder step, the code takes the first entry of viewGroups, removes it, and then calls set at currentPosition. set replaces whatever sits there, so the view that used to be at that index is dropped, and the list ends up one view shorter before initTargetViews runs. It can also throw: the guard checks currentPosition < viewGroups.size() before the removal, so when currentPosition equals the new size, set is out of bounds. Inserting with add at currentPosition moves the view without losing anything, and it is in bounds for every index the guard allows. A test should reorder a list and check that its size and members stay the same, including the case where currentPosition is the last index.

In the touch branch that calls moveWithDistance, the event is always rewritten to ACTION_CANCEL and dispatched again. If that branch handles an ACTION_DOWN, the gesture is cancelled before it starts. I will only do the cancel and re-dispatch when the action is not ACTION_DOWN. The branch still returns true and still updates mLastY. A test should send a down event followed by moves and check that no cancel is sent on the down.